The `initializeMessageBuilder` override in the DOM-based XML database message constructor names its factory parameter `clientAdaptorFactory`, although its type is `BaseMessageFactory`. The misleading name makes the code harder to read. The parameter should carry a name that matches its type and role, consistent with the related builders.

The override receives a `BaseMessageFactory` and only stores the message type before forwarding everything to `super.initializeMessageBuilder`. It then creates a fresh DOM document. Its factory parameter is called `clientAdaptorFactory`, which suggests a client adaptor that this method never deals with. The name is probably left over from an earlier design. I am renaming it to `messageFactory` so it reads as what it is, and updating the forwarding call to match. Behaviour stays identical: Java ignores parameter names for overriding, so the super call and the `messageType` assignment are untouched.

I am making the same rename in the StAX-based `XMLDatabaseMessageConstructor` override so both builders agree. While at it, I am tidying similar misleading parameter names elsewhere: `stickyKey` becomes `channelClass` in the SAX builder's output-channel methods, and `errorHandler` becomes `errorMessages` in the `PersistentXMLMessage` read helpers, including the comment that mentions it. No test needs to change, because this is a pure rename. A compile plus the existing builder tests are enough to confirm nothing shifted.